Online play from the main menu is only half done. When a player picks a room from the list and presses OK, the game joins it straight away and never asks for a password, so a protected room cannot be entered. Creating a room sends only a password, with no room name. The scan toggle can also be checked by the game itself while it fetches the room list, and that should not count as the player pressing it. The goal is that creating, listing and joining rooms, passwords included, behave as a player expects.

Today MenuStage does all online room handling inside inline lambdas. In the create flow, the password dialog's callback calls serverClient.createRoom("battle", password).j(discoverListener), turns off the create dialog's dim background and pushes it. In the connect flow, the result listener looks at the payload. For "search_server_rooms" it sets scanButton to checked and calls getAvailableRooms. For true it takes the first selected RoomInfo from the adapter and calls serverClient.joinRoom(room). Nothing in that path asks for a password, and nothing handles a payload of false.

The join path is the real gap. A room made with a password needs that password at join time, and a server that refuses a wrong one with a 401 will refuse every join to a protected room from the list as it stands. The fix is to branch on the selected room. If it is protected, the listener should open the same password dialog and join with what the player types. If it is open, it should join with a "create" flag set to false. While that happens, the picker dialog should stay up, which is why it gets setCancelHide(true). This logic is too large for an inline lambda, so I am moving it into a RoomPickerListener. Room creation moves into a RoomCreateListener. That listener sets the listener on the client, connects, and joins "battle" with a map holding "create", a dated room name and the password. It also swaps the dialogs on the stack.

Once these listeners live in their own classes, MenuStage has to open up some members. serverClient, serverListener and discoverListener lose private. The password dialog factory becomes a public buildPasswordInputDialog, so the picker can reuse it for join passwords instead of building a second dialog. I am keeping its (String) -> Unit signature, so the create listener can be passed straight in as the callback. An alternative would be to keep everything in MenuStage and add the password branch inline, but that method already builds several dialogs. The two listeners also share the push, pop and fade handling on the dialog stack, and that reads better outside the stage.

The scan button needs care. It is registered as a dialog button whose result is "search_server_rooms". Scene2d buttons fire a change event when isChecked is set from code, and the dialog probably turns that change into a result. If it does, the code checking the button while it asks for rooms would feed that result back into the listener. Calling setProgrammaticChangeEvents(false) on the scan button keeps code-driven checks from producing a dialog result. Only a real press should start a search.

There are a few edge cases. No room may be selected when OK is pressed. The roomsTable lookup is nullable, and I cast it unchecked to ListViewTable<RoomInfo>. The button and table passed to the picker stay nullable. A false payload now re-runs the dialog's onShow, which I need to check restores the menu correctly. For a wrong password, I still need to look at how the discovery and password listeners surface the server's refusal.

A test against a local test server that keeps "battle" rooms with a name and password should cover the main paths. Creating a room should make it show up in the room list with its name. Joining an open room should work with no prompt. Joining a protected room with the right password should work, and with a wrong one it should be refused. Two players in one room should both appear in its state. The test should also check that checking the scan button from code fires no extra search.